Opening a book in the reader can crash when the promotional tip toast appears. On newer Android targets, the text toast's default view is null, so adding the icon fails. Books should open normally. The tip should still show, with the icon when a view exists and without it otherwise.

Today the tip code builds a text toast with Toast.makeText and centers it. It casts toast.getView() to LinearLayout and always calls addView to put a new ImageView at index 0, then shows the toast and sets mShowTips to 1. From targetSdkVersion 30 on, a text toast has no custom view, so getView() returns null. The addView call then throws a NullPointerException in the middle of opening a book. The new reader tests, which start ReaderActivity under Robolectric, would probably hit this path too.

The smallest fix is to guard the addView with a null check. The toast still shows as plain text, and mShowTips is still set, so the tip is not retried. I could build a custom-view toast instead, but custom toasts are restricted on newer targets as well, so I am not taking that route. I am updating the comment so it says when the view is missing. The cast itself is fine on null. A test should open a book with the tip due and check that nothing throws.